The generated view-binding classes are full of redundant casts. Both internalFindViewById and the field assignments in onViewChanged cast explicitly, and the casts need @SuppressWarnings("unchecked") to keep the build quiet. Because findViewById and internalFindViewById are generic, these casts add nothing but noise and unused widget imports. The binding code should read cleanly and compile without suppressed warnings, while binding the same views as before.

Right now internalFindViewById in this dialog fragment returns (T) applied to the result of rootView == null ? null : rootView.findViewById(viewResId), and it carries @SuppressWarnings("unchecked") for that cast. onViewChanged then casts each result again, to android.widget.Button for confirmDialogButton and dismissDialogButton and to android.widget.TextView for mainTextView. The method's own signature is <T extends View> T, so the field type on the left-hand side is enough to infer T. The unchecked cast inside the method exists only because rootView.findViewById was not being treated as generic. With a generic findViewById, which the sibling classes also rely on, the conditional expression already types as T.

I'll drop the cast and the annotation, let inference handle the three assignments, and remove the now-unused Button and TextView imports. The null-before-onCreateView and after-onDestroyView behaviour stays exactly as the comment describes. A wrong view type would still fail with ClassCastException, at the same point in onViewChanged. The same cleanup is needed in the other binding classes and in the activity's orderPresenter lookup. A test should confirm that the three fields bind to the right widgets after onViewChanged, and that internalFindViewById returns null when rootView is null.